The first-install test only checks that content files and the changes database are present after choosing the full install. It would still pass if the app installed the lite database, whose article bodies are 1-byte placeholders. Tests of the running app also leak state between tests: singletons and background work from one test reach the next. Each test should start clean, the way a new process starts, and the first-install test should confirm that the full database really holds the article bodies.

Right now the test runs under the plain RobolectricTestRunner. Robolectric gives each test a new application but keeps the loaded classes, so the static getInstance() singletons carry preferences and state from earlier tests. DMPTestLauncher tries to fix this with resetSingletons(), which clears fields through sun.misc.Unsafe and reflection. That approach is fragile, and it cannot stop background work from an earlier test that is still running. A runner that gives every test method its own instrumented sandbox does the job better, because each test then loads fresh classes, much like a new process. Once that exists, resetSingletons() and its reflection imports can be deleted from the launcher. The other app tests need the same switch to the new runner.

For the assertion, I query article bodies through DMPSQLiteDatabaseManager for content id "dmp". The check is that zero rows have length(body) <= 1, since the lite database stores 1-byte placeholders. I close the cursor with try-with-resources. The check runs after install, so a lite fallback fails the test.